The result type that use cases return carries no type information. Every caller has to cast or force-unwrap the value and error as Any?, and usages are inconsistent: some already write one type argument, others none. I want results typed by both the success value and the error, so that types are checked at compile time and every use case and presenter agrees on a single shape.

Right now Result2 is a non-generic sealed class. Its getters return Any?, and Ok and Err wrap Any?. In this use case, answerQuestions and handleQuestionsResult are declared with Result2<*>, a single type argument, which matches neither the current declaration nor a two-parameter one. I'm making Result2 generic over an out V and an out E. Ok becomes Result2<V, Nothing> and Err becomes Result2<Nothing, E>. With covariance, an Ok or an Err can flow into any Result2<*, *> without casts.

Here I only switch the signatures to Result2<*, *>. The value stays behind a star projection, so the existing cast of valueOrNull to QuestionsResponse inside the Ok branch still has to stay. That branch may also need to become getValueOrNull(), as in GetQuestionsUseCaseImpl, and I still need to check that. Narrowing this use case to concrete types would be cleaner, but it ripples into its interface and callers, so star projections keep the change small. Other use cases, presenters, and the old result/z6 imports have to move to app.result at the same time. A compile of the module pins this down, and so do tests asserting that Ok/Err equality still holds, including null values.